The per-request parameter map that activities fill before posting is named `paramsMap`. Across the activities that use it, it should carry a single, clearer name. Every request must still send exactly the same body it sends today, with nothing carried over between calls.

In `handleMessage2` this activity assigns a fresh `HashMap` to `paramsMap` and sets `cachedString` by type. Type 2 (delete) uses `outpatientAppointmentCloseRemoveUrl` and puts `id` = `deleteId`. The other branch builds a JSON array of time slots with `endTime` among the fields and stores it under `innerDataList`. The map then goes to `HttpClient.postRaw`. The field is not declared here, so it probably lives in `BaseCommonActivity` (and `BaseRefreshActivity` for other screens). I rename it to `dataMap` at the declaration and in every subclass, including the ones not yet touched, which still need a look.

A local variable looks tempting, since the map is rebuilt on every call. But the base class or callbacks may read the field, so I keep it a field and change only the name. Each screen's map generic types (`HashMap<String, Any>` here, nullable types elsewhere) stay as they are. A test should check that a delete sends only `id`, and that a later save carries `innerDataList` with no stale `id`.